The user-details screen works, but its search filter and list adapter are hard to read. Loop counters and locals carry opaque names such as `iii`, `mmm`, `helper1` and `venlist_model`. The view-type parameter of `onCreateViewHolder` is just `i`. The search handler's catch block prints the same stack trace twice, so every failure is logged in duplicate. This should be tidied so the code says what it does and each error is logged once. Searching, row display, status colours and tapping a user to open their details must behave exactly as they do now.

The search listener in this activity clears `dataArrayList2` whenever the query is non-empty. It then walks `dataArrayList` with a while loop, using a counter `iii` bounded by a cached size `mmm`. Each element goes into `helper1`, and its first name, last name, mobile and email are pulled into locals. Those fields are compared in lower case against the lower-cased query, and matching entries are appended to `dataArrayList2`. After either branch, `displayDataMethod()` runs. Any exception is caught and `ex.printStackTrace()` is called twice in a row. In the adapter, `onBindViewHolder` names the current row `venlist_model`, and so does the click listener, which fetches the row again from `userListModelArrayList` by `position`.

Nothing here is functionally broken. The problem is legibility. `venlist_model` reads like a leftover from some unrelated vendor list and suggests the wrong type to anyone reading it. `helper1`, `iii` and `mmm` say nothing at all. The doubled `printStackTrace` looks like an accident and makes logs noisier. I rename the locals to `index` and `userListModel`, rename the view-type parameter to `viewType`, and drop the second stack-trace call. Related screens are getting the same treatment, such as the login fragment's factory variable and the enterprise spinner's temporary object.

The loop itself suggests two larger rewrites: a `for` loop over indices, or replacing the whole thing with `filter`. I'm deliberately not doing either. The goal is a rename with no behavioural risk, and keeping the while loop keeps this change easy to review. The one structural change is dropping the cached `mmm` and reading `dataArrayList.size` in the condition. That is equivalent as long as the loop only appends to `dataArrayList2` and never changes `dataArrayList` during iteration. I should confirm the two names really refer to separate list objects. If they were ever the same instance, the loop would behave differently, and the risk would sit on whether the list grows mid-loop.

The click listener needs one decision. After the rename, its inner `userListModel` shadows the outer one from `onBindViewHolder`. The compiler may warn about that, but it compiles. I could reuse the outer value instead. However, the inner lookup reads the list when the click happens rather than when the row was bound, so collapsing the two would be a small behavioural change. I keep the second lookup and accept the shadowing. The shared-preference keys, the `isActive == 1` check, the profile-pic null/empty check and the Picasso URL construction all stay exactly as they are. Only the variable name changes.

The only observable difference is logging. A failure in the search handler now prints its stack trace once instead of twice. Renaming `onCreateViewHolder`'s parameter doesn't matter to callers, because the parameter is positional in an override. Since these are all local names, nothing else in the project should need updating, though it's worth a search in case any comment still refers to `venlist_model`.

A test should pin the search behaviour the rename must preserve. Mixed-case queries should match on first name, last name, mobile or email. A non-matching query should empty the filtered list. Filtering should never mutate the source list. For the adapter, a test should bind a row with a null, empty or present profile pic and with active and inactive status, and check the image, label and colour. It should also confirm that clicking a row writes the preference values from the item at that position.